The check-in UI model factories for walk-up window, curbside and dine-in each use their own parameter names for what is really the same set of fields. Walk-up window passes the checked-in and ready step titles as `orderCheckedInContent` and `orderReadyContent`. It passes the evergreen promotional card as `orderingDayPartDisclosureMessage`, the final CTA as `surveyLink` and the header image as `checkInHeadingLine`. These names mislead readers and make the mappers hard to compare. The walk-up window mapper should use one shared, step-based vocabulary with the other order types, and what it displays should stay exactly the same.

Today the walk-up window mapper builds one of five `WalkupWindowCheckInUiModel` states. These are `tapImHere`, `headToRestaurantWithLocation`, `headToRestaurantNoLocation`, `meetAtPickupArea` and `orderReady`. Every call uses named arguments whose names describe an old idea of the content rather than what it is. The image from `getValidUrlOrUseDefault` goes in as `backgroundImageUrl`, and in `tapImHere` `restaurantImage` goes in as `checkInHeadingLine`. The promotional card goes in as `orderingDayPartDisclosureMessage`, and the CTA from `getFinalCtaButton(input.survey)` goes in as `surveyLink`. The address lines go in as `addressLine1`/`addressLine2` and the extras as `storeDetailsSection`. `commonMapper.toCheckInEvergreenUiModel` is also called with `evergreenContentDto`, even though the argument is `config.ordering.checkinPromotionalCard`.

The need is consistency. The curbside and dine-in mappers are moving to the same scheme. The header image becomes `headerImagePath`. Step titles and subtitles are numbered from one to four, as in `stepThreeTitle`, `stepThreeSubtitle` and `stepFourTitle`. The address lines become `restaurantAddressLine1`/`restaurantAddressLine2`, the queue position becomes `queuePosition`, the promotional card becomes `evergreenCard`, the CTA becomes `callToActionButton` and the extras become `extras`. The factory parameters on `WalkupWindowCheckInUiModel`, and the parameter of `toCheckInEvergreenUiModel`, are probably being renamed along with these. That means this mapper stops compiling unless its call sites follow, and the evergreen argument becomes `configPromotionalCard`.

I could keep the walk-up window names and only add comments, or use positional arguments to avoid depending on names at all. Comments leave each order type with its own vocabulary. Positional arguments are worse still: these factories take several `String` parameters in a row, so a reordering would silently swap titles. Named arguments using the shared vocabulary keep each call self-describing and match the other mappers.

The main risk is mapping an old name to the wrong new slot, because several values share the `String` type and the compiler won't catch a swap. The checked-in step's title is step three, its subtitle, formerly `communicationsContent`, is step three's subtitle, and the ready step's title is step four. Walk-up window only passes steps three and four, with no step one or two titles, and I should keep it that way rather than invent values. The branch conditions stay untouched. So do the `?: ""` fallbacks and the header image defaults to `restaurantImage`, with the checked-in step's image used for `meetAtPickupArea` and the ready step's for `orderReady`. The final `else` branch isn't part of this rename, so I'll check whether it calls a factory whose parameters also changed.

Beyond this file, I still need to look at the `WalkupWindowCheckInUiModel` factory signatures and `toCheckInEvergreenUiModel` so the names line up exactly. I also need to look at any other callers of those factories, such as previews or other walk-up mappers. Existing tests that build expected models with the old named arguments will need the same renames.

Tests should pin that behaviour is unchanged. For each state, the expected model should carry the checked-in title in step three and the ready title in step four. For `meetAtPickupArea`, the checked-in subtitle should land in step three's subtitle and the queue position in `queuePosition`. For `orderReady`, the survey-derived button should land in `callToActionButton` and the promotional card in `evergreenCard`. Both image states should fall back to `restaurantImage` when the step image URL is invalid.